When a watched directory is deleted, observers are told that a file was deleted, not a directory. The deletion handler asks the filesystem what the path is, but by then the path no longer exists, so the answer is always "not a directory". Observers that react differently to directory removals, for example by dropping cached state for a subtree, never get the right callback. Deleting a directory should produce a directory-deleted notification, and deleting a file should still produce a file-deleted one.

In `notify`, the ENTRY_DELETE branch calls `Files.isDirectory(path)` inside the observer loop and picks `directoryDeleted` or `fileDeleted` from the result. A delete event arrives only after the entry is gone, so `isDirectory` returns false. Every deletion is therefore reported as `fileDeleted`. The create and modify branches can still inspect the path, because it exists when those events arrive.

The type of a path has to be known before it disappears. I'll keep a concurrent set of paths that were directories. The registration walk adds every path it visits that is a directory. A create event also adds the path when it is a directory at that moment. On delete I remove the path from the set, and the return value of `remove` decides which callback to fire. Reading it once, before the parallel stream, gives every observer the same answer and drops the entry at the same time. Removing it keeps the set from growing and means a file later created at the same path is not taken for a directory. `ConcurrentHashMap.newKeySet()` fits because events and the walk may run on different threads.

There is an edge case. A directory that is created and deleted before its create event is handled fails the `isDirectory` check, so it is never recorded. Its deletion is then reported as a file. The test should pin down the main case: delete a created directory, and a nested subdirectory after emptying it, then await `directoryDeleted` for both.